Calls to FileChooser.chooseFile pass bare numbers, 0 and 1, to mean open or save. A reader cannot tell which dialog is meant without looking up the helper. The project, logo and save calls should say plainly which kind of dialog they open, and behave exactly as they do today.

Today MainFrame's save path calls FileChooser.chooseFile(MainFrame.this, 1, "prj"). OpenFileListener and LogoClickListener pass 0 for their "prj" and "bmp" choosers. Those literals only mean something if you already know the helper's convention. That convention matches Swing's own JFileChooser.OPEN_DIALOG (0) and SAVE_DIALOG (1). So I would rather pass those constants at each call site than add my own enum or split the helper into chooseOpenFile and chooseSaveFile. The values stay identical, so behaviour cannot drift. The helper's signature stays as it is, and each caller just imports JFileChooser. I'll also tidy MainFrame.this to plain this, since the call sits in a MainFrame method and not an inner class.

The three call sites I know of are in MainFrame, OpenFileListener and LogoClickListener. I still need to search for any other chooseFile callers passing raw ints. A test should check that the open flows still get an open dialog and the save flow a save dialog. It should also check that the overwrite confirmation and cancel handling in the save path are unaffected.